The animation fields in the voice-input activity have vague names such as "animatorSet" and "animator", so it is hard to tell which one drives the intro eye animation and which drives the microphone pulse. Rename them to say what they animate, with no change in behaviour.

ResetViewsRunnable clears the microphone button animation. It then calls cancel() and end() on activity.animatorSet and on activity.animator, each behind a null check, and invalidates the layout. StartAnimationRunnable uses the same animatorSet for the sequential intro animation, 1200 ms with a 100 ms start delay. Nothing in either name says what it animates. So I am renaming animatorSet to introAnimatorSet and animator to pulseAnimatorSet. Elsewhere, animationPending becomes speechPending and isResumed becomes microphoneVisible.

This is a rename only. The reset order stays the same: cancel then end, so end listeners still fire, and each call still sits behind its null check. I keep the comment but make it name the eye set and the pulse set. If pulseAnimatorSet changes type, cancel() and end() still work, because both come from Animator. I still need to check every place that assigns or reads these fields so that none keeps an old name. A test should confirm that resetting stops both animations, fires their end listeners, and does not fail when either field is null.